In the ribbon button animation code, two long fields, lastPressTime and lastStateTime, don't hold timestamps at all. They hold duration cutoffs in milliseconds. One says when the vertical bounce stops and the other says when the tilt/wobble stops. The names suggest "time of the last press" and "time of the last state change," and that makes the activation and flip-back animation logic hard to follow or change safely. Please rename these fields so their names match what they control. The animation behaviour must stay exactly the same.

Right now the activation branch sets lastPressTime to 523 and lastStateTime to 2094. The update step compares animTime against them. Past the first, currentY is clamped to restY. Past the second, rotationX and rotationY are zeroed. Once both have passed, the state becomes STATE_ON. The flip-back path reuses lastStateTime: when rotationY reaches zero it resets animTime, sets lastStateTime to 1570 and enters STATE_WOBBLE. STATE_WOBBLE then goes to STATE_ON once animTime reaches that value. The existing comment already calls these cutoffs in ms, so the names are the only thing that misleads. Nothing records a press moment or a state-change moment in them.

I'll rename lastPressTime to bounceEndTime and lastStateTime to tiltEndTime. The second one ends the tilt in activation and the rotationY wobble after a flip. Both are the same damped 40-degree sine, so "tilt" fits both uses. I could add a separate wobble-end field, but sharing one field is how it already works, and a rename changes no behaviour. I could also swap in static final constants. That doesn't work for tiltEndTime, because its value depends on which path set it (2094 versus 1570). Keeping them as instance fields keeps that per-path assignment.

Every read and write has to be updated together. That covers the declaration, the two assignments in activation, the four comparisons in the update step, the assignment of 1570 in the flip-back, and the comparison in STATE_WOBBLE. The fields are private, so probably nothing outside the class refers to them, but I'll search the class to be sure. The comparisons stay ">=" and the numbers stay 523, 2094 and 1570. A test should check that activation still reaches STATE_ON only after both cutoffs, that currentY equals restY from 523 ms on, and that the rotations are zero from 2094 ms. It should also check that a flip-back goes to STATE_ON after 1570 ms of wobble.